The older account screen needs to show a member's loyalty card number and tier, but the Loyalty model carries only enrolment, renewal, start date and expiry date. The model should also hold the card number and tier when the server sends them, and leave them empty when it does not.

Loyalty today is a constructor-only class with four immutable fields: isEnrolled, renewed, startDate and expiryDate. Its copy constructor forwards exactly those four. The account presenter is moving onto the domain Loyalty, which it probably reaches through CustomerRepository and the signed-in customer's loyaltyCredentials. So anything it wants to display must live on this class. I add cardNumber and tier as nullable, exposed, serialized properties in the class body rather than as primary-constructor parameters. That keeps every existing four-argument call site compiling, and null becomes the natural "not given" value when the JSON omits them.

Because the properties sit outside the primary constructor, the copy constructor does not carry them over automatically. It needs a body that assigns both, and its comment no longer describes every field as an immutable val, so it must be reworded. A test should check two things: deserializing JSON with and without "cardNumber" and "tier" yields the values or null, and copying an instance keeps both fields.